Event handlers across the app compare event keys against bare numbers such as 10007, 90039, 90040 and 90046. The meaning of each number is not readable at the call site, and a typo would go unnoticed. Each handler should refer to events by meaningful names so the wiring is clear and consistent.

In this fragment, the event handler reloads through doBusiness after 500 ms when it sees key 10007. commonRefresh calls onRefreshList for 90039, 90040 or 90046. Other screens repeat the same numbers, for example 90046 in the liked-course list, the discover page and the course list. Nothing ties a number to its meaning except nearby comments. I plan to give the keys names on EventStaticKey itself, since that class already carries the key through getKey(). Login success, course collect, uncollect and delete then read as named constants. Every consumer can share them, and there is no need for a separate constants holder or per-class copies.

Each constant must keep exactly its present numeric value, so that the events posters already send still match. Those posting sites, probably in files not yet changed, need the same replacement. A test should check that each named key equals its old number, for example that onLoginSuccess equals 10007 and onCourseDeleteChangeKey equals 90046. Handler behaviour, including the 500 ms delay, stays the same.